The oil result row still compares against the calculator's own alkali enum, AlkaliType2, while settings, saved recipes and ResultData now share one alkali type in the entity package. Both spellings should refer to the same type, so NaOH and KOH are recognised consistently everywhere. Otherwise a value from the shared type could fall through to the KOH branch.

Today OilResultsKt takes its alkaliType parameter as app.oil.calc.AlkaliType2 and compares it with AlkaliType2.NaOH. Only an exact NaOH match picks oil.getNaoh() and the label "NaOH". Any other value takes the KOH figure and name, and a null oil gives a null gram string. The shared enum com.zy.soapcalculate.entity.AlkaliType is now the one that the settings ordinal and the ResultData/SavedRecipe names refer to. Its doc comment says the calculator also knows it as AlkaliType2. So this file should name the entity type directly instead of the calc-package alias. Then callers that pass the entity value compile and match without any conversion.

The change is only the import, the parameter type and the two NaOH comparisons. The fallback behaviour stays the same: KOH for everything else, null for a null oil. I don't add a NAOH constant here, because the mixed-case NaOH constant is the one to compare against. Any caller of this composable that still passes an AlkaliType2 value probably needs a look. A test should render with AlkaliType.NaOH and with KOH and check the gram string and label for each, including a null oil.